The generated message class CardOGV, its Builder and its static parse helpers are full of explicit casts that add nothing. Every Builder accessor casts `this.instance` to CardOGV, every `parseFrom`/`parseDelimitedFrom` casts the runtime result to CardOGV, and `newBuilder(prototype)` casts to Builder. They clutter the code and trigger redundant-cast warnings that hide real ones. The same pattern appears in the sibling message classes. The wanted outcome is the same code without these casts. It should compile cleanly and behave exactly as it does today for parsing, building, reading and clearing fields.

CardOGV extends GeneratedMessageLite<CardOGV, CardOGV.Builder>. Its nested Builder forwards every field operation to `this.instance`: the getters, setters and clear methods for cover, progress, duration, subtitle, badge and state. Each forward first casts `this.instance` to CardOGV. The static factory methods do the same thing on the way out. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads cast the result of the GeneratedMessageLite helper to CardOGV. `newBuilder(CardOGV prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts should be needed. Because the class binds the runtime's type parameters to CardOGV and CardOGV.Builder, the builder's `instance` field is probably already typed as CardOGV. `createBuilder` probably returns the bound builder type. The static parse helpers are generic in the message type and take DEFAULT_INSTANCE, which is a CardOGV, so they return CardOGV too. The casts are leftovers that make the compiler and IDE report redundant casts. They also make it harder to spot a cast that actually matters. Before relying on this I want to confirm the generic signatures in the protobuf-lite runtime the project links against: the declared type of `instance`, the return type of `createBuilder`, and the bounds on `parseFrom` and `parseDelimitedFrom`. If any of them returns a raw or erased type, dropping the cast turns into a compile error rather than a no-op.

The simplest fix is to delete each cast and leave the call unchanged. I considered two alternatives and rejected both. A local typed variable in each Builder method, or a private accessor that returns the instance as CardOGV, would add more code than it removes. Suppressing the warning with an annotation would keep the noise in the source and hide future genuine warnings. Plain removal keeps every method the same shape it has now, so the forwarding pattern stays easy to read.

There are a few edge cases. The `copyOnWrite()` calls before each mutation stay exactly where they are, because only the expression after them changes. The parse helper calls here are already qualified with GeneratedMessageLite, so removing the cast does not change which overload is chosen. In sibling classes where `parseDelimitedFrom` is called unqualified, as in CardUGC, I should make sure it still resolves to the inherited static helper and not to the class's own two-argument method. I also keep the checked exception declarations untouched.

The same cleanup applies to the other generated message classes that follow this pattern, such as CardUGC, PickArchive and MedialistItem. In MedialistItem, `setItem` with a PlayItem.Builder argument also casts `builderForValue.build()`; that cast goes too if `build()` already returns PlayItem. I will sweep the rest of the package for the same cast pattern so the codebase ends up consistent, rather than fixing one file and leaving the warnings elsewhere.

This should change nothing at runtime, and a test should show that. It should serialize a populated CardOGV and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking that every field matches. It should build a message through the Builder's setters, then check the getters and the clear methods, including `setCoverBytes` and the other byte variants. It should confirm that `newBuilder(prototype)` copies the prototype's fields. It should also confirm that the project compiles without redundant-cast warnings in these classes.